In tests on a plain JVM, RetrofitClient's callbacks run on OkHttp's background threads instead of the main thread. On a device they run on the main thread. The test host should deliver request callbacks on the main thread as a device does, so tests exercise the same threading the app relies on.

RetrofitClient builds its Retrofit with a base URL, a client and the Gson converter, and it sets no callback executor. Retrofit picks its default executor by platform. On Android that posts to the main looper. On a plain JVM, such as the tests' Robolectric host, Retrofit probably does not detect Android, so callbacks run directly on OkHttp's dispatcher threads. The tests then see callbacks arrive off the main thread, which is unlike the app. I set callbackExecutor explicitly to post each command through a Handler on Looper.getMainLooper(). This behaves the same on a device and makes delivery consistent under Robolectric. I could create the Handler once rather than per command, but posting through a fresh Handler is harmless.

The catch is that under Robolectric the main looper's queue has to be idled before posted callbacks run. A test that just waits on a CountDownLatch would time out. So the test helper needs a wait that repeatedly idles the main looper while polling the latch. The existing awaits in ApiRequestManagerTest and ApiClientTest must switch to it, including the cancel and clear cases. Those cases assert that no callback ever arrives, and that must still hold while the queue is being drained.